In SplashFrame, the private method that shows the preview fragment is named forcePortrait. Its Javadoc says it shows the preview fragment, and nothing in the name relates to that, so readers are misled about what returning users get. The method should carry a name that says what it really does.

The method currently called forcePortrait looks up MainPreviewFragment by the tag "fragment_tag_preview" and, going by its Javadoc, reuses the instance the fragmentManager already holds, creating one only when the lookup returns null. Its one caller is in the launch branching: when no recreated guide fragment is found and getSessionStore().hasLaunchedTravelApp() is true, it calls forcePortrait. Nothing I can see sets screen orientation, so the name is probably left over from earlier behaviour and now misleads anyone reading the branch.

I will rename it rather than rewrite the Javadoc to fit the old name, because the comment already describes the behaviour correctly. I am choosing showPreviewFragment to match the Javadoc wording and the fragment tag. The method is private, so only the one call site in this class needs updating, and no behaviour changes. No new test is needed. Existing launch-flow tests, if any, should still see the preview fragment for returning users.